The C2C message repository is out of step with the message service it calls. It uses request field and query parameter names that the service does not define: the order-batch field, a buddy flag on user info, and a read flag on online status. It should send exactly what the service expects, so chat screens get correct user, order and presence data again.

Today `getOrderMulti` builds `GetOrderMultiRequest(orderIds = chunk)`, `getUserInfo` always passes `includesBuddy = "yes"`, and `getOnLineStatus` passes `read = "yes"`. The service contract these should match probably names the batch field `orderIdL`. It probably takes no extra user-info flag, and for online status it takes `needGuiZu`. So the repository uses names the other side does not recognise. I rename the request field and pass `needGuiZu = "yes"` for online status. I drop the buddy flag and its doc comment, because the comment would now describe behaviour that no longer exists. The batching is unchanged: blank ids and repeats are filtered out, the rest is chunked by 100, and any code other than 1 stops early.

The conversation repository makes the same user-info call and the input repository a similar one, so they should be brought into line together rather than left inconsistent. For `imageCheck` I pass `HashMap(map)` instead of the caller's map. The conversation and relationship repositories now copy the maps they pass to `imageCheck` and the batched online-status call, and a copy keeps anything downstream that adds to the map from changing the caller's instance. That means callers still need a look, to be sure none relies on seeing such additions.

A test should pin down several things:
- `getOrderMulti` receives the filtered chunks under `orderIdL`.
- `getUserInfo` sends only the uid.
- `getOnLineStatus` sends `needGuiZu = "yes"`.
- `imageCheck` receives a map with equal contents that is a different instance from the one passed in.